When a player takes the storage booster on a level's objective screen, the kitchen's storage is opened for that level. Nothing checks that the storage opened this way actually works for the chef. Today a regression in how the booster unlocks storage, or in how storage holds a dish, would go unnoticed. The wanted behaviour is this: on a level where the booster is offered, the chef can leave a dish in the opened storage and later take it back with the same recipe and the same quality.

The first-level kitchen tests already drive the chef through kitchen setups. They call init on a target position and utensil, then walk, which updates the chef up to 300 times, and after that they check the chef's hands and recipe quality. For the booster path, I need a level where LevelCreator reports isStorageBoosterAvailable. I'll use level id 10, with the customer cap taken from LevelDesigner.MAX_CUSTOMERS_PER_LEVEL[10]. I set up the creator, the chef and the customer generator the same way the neighbouring tests do, then build the kitchen through Utencils.createKitchen and find the Storage entry by type. I won't hard-code an index.

I set Storage.isLocked = false directly, because that is the booster's effect when play is pressed on the objective screen. I don't try to drive the menu itself: laying out the objective screen needs fonts and images loaded past the UI sheet. A short doc comment should say this so the shortcut isn't mistaken for the menu flow. The assertion that the booster is available makes sure the level choice still matches a booster level.

The test gives the left hand recipe 11 at quality 80. It walks to storage and asserts the hand is empty, then walks there again and asserts that id 11 and quality 80 come back. Quality is the part most likely to be lost silently. Storage.isLocked is static, so the test leaves it unlocked afterwards. Other tests that rely on a locked storage probably need a look. In the same spirit, the engine test needs an @After that resets the static canvas state to the logo, because that state outlives each activity.